LocalChapterActivity no longer matches the shared page-state view and the compat helper that other activities now use. It still imports `compat.ContextCompatHelper` and calls the old state and empty-view methods. It should build and behave as before: show the page state, and on an empty local course list show the no-local-course text with the refresh button hidden.

In initData the activity observes viewModel.pageState. It passes each state to binding.pageState.setState. When the state is PageStateLayoutView.PageState.EMPTY, it sets the empty view's content text to no_local_course and calls setButtonVisible(false). It also imports ContextCompatHelper from a `compat` package. The sibling activities (CourseLocalActivity, ScoreLocalActivity, WelcomeActivity, LocalResourceActivity) are moving to a single state API. They call showState, and CourseLocalActivity hides the button with setRefreshVisible. ScoreLocalActivity, WelcomeActivity and LocalResourceActivity take ContextCompatHelper as an alias of androidx.core.content.ContextCompat. This file has to follow, or it probably won't compile against the reworked view.

Aliasing the androidx import keeps every ContextCompatHelper call site in the file unchanged, so I don't need to rename usages. That only works if those calls use methods ContextCompat really has, which still needs a check. The EMPTY branch stays the same apart from the button call, which becomes setRefreshVisible(false). A test should pin that an empty state shows the local-course text with no refresh control, and that other states pass through showState unchanged.